PanelUtils is hard to read and review because most parameters and locals carry meaningless names like str, str2, i, i2, z, obj and map2. Several doc comments refer to these names ("both use str", "one of its i runs"), so the docs are just as hard to follow. I want every method in the class to use names that say what each value is, such as a preference key, package name, widget name, count or height, and the comments to match. Behaviour must not change at all, since many screens depend on these helpers.

The class is a grab bag of static helpers: unit conversion in dpToPx, screen and navigation-bar measurement, locale-aware config lookups, a comma-joined string list kept in shared preferences, event reporting for widgets, and a couple of package lookups. The logic is simple. Reading it is slow because almost every parameter and local has a placeholder name. getRegionalConfig walks map, map2, map3 and list2. pickRandomIndices juggles i, i2, i3 and i32. makeWindowShowOverLockscreen stores the keyguard-secure result in a boolean called z. The Javadoc inherits the problem. For example, runWithCountLimit says a throwing runnable "still uses up one of its i runs".

My plan is to rename in place, one method at a time, and to give each name the role the code already shows. getStringList, putStringList, runWithCountLimit, getConfigString and getLocalizedConfigString all use their String argument as a lookup key, so that becomes key. The report* methods pass theirs as "WidgetName", so it becomes widgetName. getAppLabel and getAppIcon hand theirs to the package manager, so packageName. In getNavigationBarHeight the two metrics reads become usableHeight and realHeight, which makes the "realHeight > usableHeight" subtraction readable. In hasNavigationBar the flag becomes showsBar and the property value mainKeys. I could also split methods or pull out small helpers while I am here, but that would mix behavioural risk into a change that should carry none. So I am keeping every statement, cast and branch exactly as it is and touching only identifiers and the comments that name them.

The Javadoc has to move with the names, or it will point at parameters that no longer exist. getStringList's note about "the preferences file and the key both use str" becomes "key". getRegionalConfig's null condition now speaks of key. The runWithCountLimit note talks about maxCount runs and "maxCount <= 0". The pickRandomIndices comment is reworded with total and count: it returns null when total <= 0 or count > total, gives an empty array for count == 0, and throws NegativeArraySizeException for a negative count. The inline comment in hasNavigationBar that says z stays true needs to say showsBar.

There are a few hazards. In pickRandomIndices there are two loops, and the code calls both counters i3/i32. I will name both index. That is fine because each is scoped to its own for statement. Inside putStringList the loop variable must not collide with the new key parameter, so the items become item and the joined result becomes joined. In getLocalizedConfigString the Map local must not shadow configMap, so I call it localized. Java parameter names are not part of the call signature, so callers do not need to change. Anything that reflects on parameter names would still need a look, but I do not expect any.

Because nothing should change at runtime, the risk is a rename that accidentally rebinds a reference. For instance, getConfigString reads map.get(key) twice and must still do so, and getAppLabel must still return packageName when the label is empty and label from the catch.

Tests should pin down the existing behaviour so the rename is provably neutral. pickRandomIndices should return null for total <= 0 and for count > total, an empty array for count 0, and distinct in-range values otherwise. runWithCountLimit should run exactly maxCount times per key and never run for maxCount <= 0. A putStringList/getStringList round trip should show that "a,," reads back as [a] and that an empty list reads back empty. getRegionalConfig should pick the matching Regional entry, fall back to Default, and return null without it.